In the presenters, the beans parsed from network replies are held in locals with vague or misleading names. In the payment code of OrderDetailPresenter, both the Alipay-style PayBean and the WXPayBean are just called `p`. Each local should say which bean it holds, so the success callbacks are easier to read and to tell apart.

In OrderDetailPresenter, two onNext handlers each parse the reply with Gson. One makes a PayBean and the other a WXPayBean, and both store it in a local named `p`. That local is then passed to whichever view is non-null: orderDetailActivity, newOrderActivity or newPayActivity for PayBean, and orderDetailActivity or newPayActivity for WXPayBean. The single-letter name hides which payment bean is being handed on. The same habit shows up in other presenters, for example `payRsp` holding a RegistBean or UpdateBean and `addressListBean` holding a RegistBean. I rename each local after its type, `payBean` and `wxPayBean` here, and do the same across the other presenters.

This is only a rename, kept local to each block. Each name lives inside its own try block, so reusing a name in another method cannot clash. The null-check order, the onScuess overloads picked, and the error handling all stay as they are. The callback name onScuess is left alone, because the views implement it and renaming it would spread well beyond this change. No behaviour changes, so a test would only need to confirm that the code still compiles and that each view still gets the same bean type.